When no kept exposition is found, loading the activity's exposition queries the provider for the full list twice: once to check whether it is empty and once to take the first entry. It should fetch the list only once, so startup does less redundant database work and both steps see the same data.

Right now loadExposition builds an ExpositionProvider and tries to select the exposition whose id AuxManager has kept. If that returns null, it calls provider.selectAll() to test isEmpty(), and then calls selectAll() a second time to take get(0). Each call probably runs a fresh query, so the fallback path hits the database twice for the same list. If the data changed between the two calls, the emptiness check and the get(0) could also disagree.

I'll call selectAll() once, up front, into a local ArrayList<Exposition>, and use it for both the check and the fallback. An alternative is to query only inside the null branch. But hoisting the call is simpler, and it costs a query even when the kept id resolves, which seems acceptable for a list of expositions. The behaviour should stay the same: the kept exposition is preferred, the first one is the fallback, and the result is null when the list is empty. A test should cover a present kept id, a missing id with expositions available (it should give the first), and an empty database (it should give null and null interface settings).